When a calendar day cell recomposes, its recompose lambda replays the captured arguments into the action-row composable instead of the day cell, so the wrong UI is restarted. Recomposition should restart the day cell with the same kind, enabled, selected, pinned, click handler and modifier.

PostActionRow holds kind, enabled, selected, pinned, onClick and modifier. Its h method casts the composer argument to o0.r_2, touches the changed argument only to null-check it, derives updatedChanged from o0.z_2.C(1), and calls PostActionsKt.ActionRow before returning u7.n_2.a. The lambda is probably registered as the restart block by the day cell, so a restart re-enters ActionRow rather than the cell that set it up. I keep the class and its fields as they are, so whoever constructs it need not change. Only the target call and the doc comment change: h will call CalendarScreenKt.DayCell.

DayCell probably declares its click handler as app.functions.Function0 and its modifier as app.modifier.Modifier, so I cast onClick and modifier to those types at the call. The forced flag C(1) and the returned unit stay the same. An edge case: if the stored onClick or modifier is not of the cast type, the restart throws a ClassCastException. So I still need to check that DayCell's caller builds this lambda with values of matching types. A test should trigger a restart and check that DayCell runs with the same six arguments and the flags that come from C(1).